When one live update ends a match and also carries the phase it ended in, for example a match that finishes after extra time, the match detail screen does not show how the match ended. The status reflects the phase the match had before that update, and the new phase only counts at the next status change, which may never come. The status and phase delivered together should give the correct ended state right away, so users see the true result.

In MatchStateFlow, assigning internalMatchStatus fires an observable callback. That callback builds the MatchStatus through MatchStatusDelegate from the new status and from matchPhase.value as it is at that moment. updateData applies the status near the top and the matchPhase near the end. So for an event holding status 2 and matchPhase 7, the status is built while the old phase is still set. The comment on internalMatchStatus even says that a phase in the same event only counts from the next status change. For a match that ends, no later status change arrives, so the ended phase is lost. The simplest fix is to apply matchPhase before the status in updateData, so the callback reads the new phase. I prefer that over making the status observe matchPhase as well, because it keeps one point that computes status and needs no extra subscription. An event with only a phase keeps its current behaviour, because the status is not recomputed. The comment also needs to say that the phase is set first.

The test should go through the real path. It creates a MatchStateFlow with status 3 and adds it to MatchRepositoryV2.allMatches. It then sends one JSON event with status 2 and matchPhase 7 through toMatchLiveEvent and updateMatch. It should remove the match again so other tests do not see it. Finally it asserts that matchStatus equals MatchStatus.Played(MatchEndedPhase.AfterExtraTime). I assume that phase 7 maps to AfterExtraTime, and that mapping still needs checking.